In the name entry dialog, pressing Alt+Enter always adds the line break at the end of the text, not where the cursor is. Pressing Enter can also mark the canvas tab as modified with a "*" when an action message dialog is showing. Both should behave correctly.

The key handler on the TextArea `textTA` matches `keyCombinationALT_ENTER` and calls `appendText("\n")`. That places the newline after the last character no matter where the caret is, so a user editing the middle of a name gets the break in the wrong place. Using `insertText` at `getCaretPosition()` puts it where the user is typing, and the event is still consumed so no second break appears. If a selection exists, the newline probably goes in at the caret without replacing the selection. That is acceptable, though `replaceSelection` would be an alternative worth weighing.

For plain ENTER, `setDataAndLeave()` runs and then the tab title gets a "*" if it lacks one. `thisActionMessageDialog` is probably opened by `setDataAndLeave` when the entry is rejected. In that case nothing was actually changed, so the tab should not be marked dirty. I'll guard the "*" with `!thisActionMessageDialog.isShowing()`. I still need to confirm that the dialog field is always non-null here. Tests should check two things: the newline lands at a mid-text caret, and the tab title stays unchanged when the message dialog appears.